When a poem's rules end with a pause code, playback does not finish cleanly, either when the pause counts down or when Next skips it. The run should simply end and the button should show "Play" again, as after a normal finish.

When `PlaybackRunnable` is not seeking, it resets `mediaPlayer` and goes on to the entry of `durationCodes` at `currentVerseIndex`. After a trailing pause has counted down, that index is probably already past the end of the list, so the lookup fails instead of ending the run. On Next, `PlayClickListener` skips 'p' codes by advancing the index and repeating the click. With a pause as the last code there is nothing left to advance to. So both paths need an explicit end: when the index reaches `durationCodes.size()`, call `activity.stopPlayback()` and return before touching the player. I prefer this to clamping the index, as is done elsewhere with `verseCount - 1`. Clamping would replay or loop on the pause rather than stop. Stopping reuses the normal shutdown path, so the UI resets as usual.

The test should write "v1,p1" as the rules file for en_dickinson_hope and stop, then play. After idling, it checks that the play button reads "Play". It then plays again, taps Next, and expects "Play" again. This covers both the played-out and the skipped pause.